The order list screens and the cancel-reason picker ignore their filters. The query builders produce ready "key=value" pairs, but the server does not seem to receive them as real parameters. For example, a consumer's unpaid, paid and completed tabs come back unfiltered, and cancel reasons are not limited to the chosen platform. The valid-approvers lookup in the approval module is passed its filters the same way and probably has the same problem. Each of these requests needs to reach the server with exactly the query the builder made, so that tabs, reasons and approvers are filtered correctly. Callers should keep passing the same lists.

Today `fetchStaffOrders`, `fetchConsumerOrders` and `fetchCancelReasons` in `BffCovApi`, and `getValidApprovers` in `ApprovalApi`, take a `List<String>` annotated `@QueryName(encoded = true)`. Each entry is already a "key=value" pair. Retrofit adds each one as a bare parameter name with no value. As far as I know, OkHttp re-encodes '=' and '&' in an encoded query name, so a pair probably goes out as a single name like key%3Dvalue. The server then sees one odd, valueless parameter instead of the filter. That would explain why the tabs and the reasons come back unfiltered.

I could switch to `@Query` or `@QueryMap`, but the builders hand over finished pairs. Several filters repeat a key; payment status, for example, is a list. A map cannot hold repeated keys, and splitting the pairs apart again would mean reparsing what the builders just produced. A cleaner route is to let the interface methods take a bare `@GET` with an `@Url` string, built from the endpoint constant plus "?" plus the pairs joined with "&". A relative `@Url` resolves against the base URL the same way the relative path in `@GET` did. When OkHttp parses a whole query it keeps '=' and '&' as they are, so the pairs arrive as written. For the bff calls, an empty list gives the bare path with no trailing "?". I still need to check whether the approval helper should skip the "?" the same way when the list is empty.

To keep callers unchanged, I'll add top-level extension functions with the old names and the old list parameter. Each one builds the path and calls the `@Url` method. The class that implements `BffCovInterface` over `BffCovApi` then only needs to import those extensions. I'll also update the doc comments on both interfaces to say the pairs go out as the query of the request's path. Other callers of these four methods, if there are any, still need a look.

A test should run against the backend rule with a signed-in consumer and go through `TerraBffCov` the way the screens do. It should check that each consumer tab returns only its own orders, in order. It should also check that cancel reasons fetched with platform ids set can be used to cancel a pending order. A delivered order should refuse cancelling but accept a return.